The pending waiver bids list does not page correctly. Scrolling past the first page does not bring in the bids that follow, probably because the same slice is requested every time. Each page of pending bids should continue from where the previous one ended, as the transaction history pages already do.

In `ItemLoader.load`, the kind 0 branch calls `repository.fetchPending(query, value as Int, limit)` and ignores `offset`. The kind 1 branch passes both `offset` and `limit` to `getTransactionHistories`. For bids, `value` already carries the page size, which the `RequestTask` callers build as an Integer key. So the third argument to `fetchPending` is probably meant to be the position to start from. Passing `limit` there gives a fixed start on every load, whatever page is asked for. The fix is to pass `offset` in that slot and leave `value` as the page size. I will not switch to `limit` for the size, because `fetchPending`'s parameter order still needs a look to confirm that reading. I will also note in the doc comment that `value` is the bids' page size for kind 0.

The first load has offset 0 and should still return the opening page. A test should fake `fetchPending` and record its arguments. It should check that a later page passes that page's offset and keeps the page size from `value`. It should also check that consecutive pages return different bids.